The date picker dialog content refers to its color set and to the date picker renderer through opaque names (N0_2 and E1_2.b). That makes the dialog hard to read and maintain. These should be referenced under meaningful names, with rendering behavior unchanged.

DatePickerDialogContent holds its colors in a field typed as app.slider.N0_2. When the mode branch renders, it calls app.slider.E1_2.b with the picker state, the modifier, the colors, the showVariantToggle value read from dialogProps, and the composer. The names are unclear, and nothing tells a reader that N0_2 is the date picker's color holder or that E1_2.b draws the picker. I am renaming those types and members in the project to DatePickerColors and DatePicker.show. Here I only need to follow that rename in the field, the constructor parameter and the call site.

The argument order and the null placeholders stay exactly as they are. That includes the trailing 0 flag and reading showVariantToggle from the props on each render, so behavior does not change. Every other caller of N0_2 and E1_2.b elsewhere probably needs the same rename, and that still needs a look. Because this is only a rename, a test only has to confirm that the dialog still compiles and renders the picker with the given colors and toggle visibility.